Code that needs the chosen server's addresses (the OnDeck service root, the host that services are called on, and the image host) has no single place in the OnDeck configuration to get them. The region server's OnDeck root, which is only known after login, also has nowhere to be kept. Both should be reachable through the configuration so calls go to the right environment and region.

OnDeckConfiguration holds static team-level settings today, such as the declare-enabled teams, the instant-filter exceptions and the BPI-disabled teams. It knows nothing about which server the app is talking to. The server chosen in the login screen resolves through ServerConfiguration and EnvironmentConfig, and a Constants.getServer() helper now wraps that lookup and returns a ServerConfiguration.ServerData. I want thin static accessors here that read from Constants.getServer() on each call rather than caching copies: getUrl() for the OnDeck service root, getDomainUrl() for the host that ServiceFactory calls, and getImgUrl() for images. Reading live means switching environments at login is picked up without any invalidation step. Copying the values into fields would go stale.

The region server's OnDeck root is different, because it is not derivable from the environment and only becomes known at login. So it needs a mutable static field with a getter and setter, and it stays null until set. Callers will have to handle that null case, probably by falling back to the environment's service root. Wiring the setter into the login flow is separate work. Tests should check that each accessor returns the matching ServerData field for the current environment, and that the region root reads null before set and the given value after.